The Kimimaro entity class works, but its code is hard to read. The armour-stack NBT setup repeats the same "create tag if missing" check before every flag write. The distance maths carries redundant numeric casts. The angle-wrapping helper has an unclear, wrongly cased name. The ranged-attack override calls its second parameter `flatDamage`, which misdescribes what it holds. I want the class tidied so the intent is obvious to the next person who touches it. Spawning, equipment, the bone-spike jutsu and ranged attacks must behave exactly as they do now.

The class sets up the bone armour chest stack in two places. One is the initial-spawn hook, where it writes `LarchActive` and `WillowActive` as false. The other is the combat update, where it writes both as true and equips the stack. In the spawn hook the "if no tag, attach a new NBTTagCompound" guard appears three times, once of them twice in a row. In the combat branch it appears before each flag write. After the first guard runs, `func_77942_o` returns true, so every later guard is dead. I'll keep the one guard directly before the first `func_77978_p()` access in each place and drop the rest. Both flags still land on the same compound with the same values.

The spike block computes `dX`, `dY` and `dZ` from the target's and the entity's position fields. It casts the target coordinates to double, and they are probably already doubles. `distance` is the square root from `MathHelper.func_76133_a`, cast to double. If that method returns a float, the assignment widens it implicitly to the same value. If it returns a double, the cast did nothing. Either way, dropping the casts changes nothing numerically. The same goes for `(int) (1)` in the ItemStack constructors, which is just `1`.

The helper `AngleDown` takes the pitch from `atan2` and wraps it into [-180, 180). It doesn't push anything "down", and its leading capital breaks Java method naming. I'll rename it `wrapDegrees`, which matches its doc comment. It is private, so only this class can call it. Still, I need to search the whole file for every call site, not just the pitch assignment, before renaming. The body stays the same: modulo 360, subtract 360 at or above 180, add 360 below -180.

In `func_82196_d`, the ranged-attack override, the second float is called `flatDamage`. The ranged AI that drives this method probably passes a distance-based factor, not a damage value. The name suggests a fixed damage amount that is never applied, which misleads readers. I'll rename it `distanceFactor`. If the method body refers to the parameter anywhere, those references must be renamed too. I'll check the whole method, not just its first lines. The rename doesn't touch the override signature, so dispatch is unaffected.

I'm keeping this pass to readability only. I'm not changing cooldowns, chakra costs, the health threshold for the drill, or the peaceful-tick handling. I'll review the nearby comments so they still match the code after the edits. For example, the comment about pitch wrapping should still read correctly with the new helper name.

A test should confirm behaviour is unchanged. `wrapDegrees` should map 190 to -170 and -540 to -180, as its comment says, and leave values already in range alone. After the combat update runs with a target, the chest slot should hold bone armour whose tag has both `LarchActive` and `WillowActive` true. The main hand should hold the drill only when health is below half of max, and be empty otherwise. For a fixed entity and target position, the pitch computed before the spike ray trace should equal the value from before the cleanup. A build check that nothing outside the class referenced the old helper name completes the coverage.